When the music bar is created, its play button shows the wrong icon. While music is playing it shows the inactive icon, and while nothing is playing it shows the active one. The initial icon should match the actual playback state so the control reads correctly at a glance.

In MusicView's setup, the code checks `audioManager.isMusicActive`. When music is active, it sets the title and artist to "unknow" and gives `playButton` the `iconInactive` drawable. In the other branch it sets `iconActive`. The two icon assignments are swapped. The surrounding condition is right, so the smallest fix is to exchange them: `iconActive` when music is active, `iconInactive` otherwise. The placeholder text and the comment about filling text from `VbService` stay as they are. Rewriting the branch structure would add risk for no benefit.

The test needs to cover both states, so that the icon for each state is checked. In the booster screen test I'll loop over false and true. For each value I'll set the shadow AudioManager's `setIsMusicActive` and construct a fresh `MusicView` from the application context. Then I'll read `play_button`'s drawable through `getCurrent()` and compare its created-from resource id with `R.drawable.ic_active` or `R.drawable.ic_inactive`. This probably assumes `iconActive` and `iconInactive` are loaded from those two resources, which I should confirm in MusicView. The test needs imports for `ImageView` and `MusicView`.